Tapping the live image on the 4x1 calendar widget behaves like a tap on the date area. It ignores any app the user has assigned to that spot in the hot-area settings. Each tappable zone should open the app set for it, so this one should too.

Today the click intent stored under R.id.img_live_4x1 is built by calling WidgetHelper.createRefreshIntent with R.id.date_layout_4x1. The class comment points this out as one of the cases where the key and the id differ. Because of that, a tap on the live image reaches the provider carrying the date layout's id, and the image gets no hot-area handling of its own. The fix is to pass img_live_4x1 itself and to drop it from the comment's list of mismatched pairs. info_layout_1x1 stays on that list.

Passing the right id only helps if WidgetHelper knows what to do with it. Its switch therefore needs a case for img_live_4x1 that maps to its own setting key, HotArea_4_1_4, with ACTION_REFRESH_WEATHER as the default action. I should probably check that the hot-area settings screen also offers that key. A test should place the 4x1 widget through CalendarTwoWidgetProvider and store an app under HotArea_4_1_4. It should then tap img_live_4x1 and assert that this app's activity starts.